When building screens from JSON, an expandable view breaks on three kinds of ordinary input. It fails when it has no title. It fails when its content list holds an entry of a type the renderer does not support. It also fails when a button inside it has no colour. A single odd entry should not take down the whole item. Unknown children should be left out, a missing title should be fine, and an uncoloured button should keep its default look.

The expandable builder always passes textViewObj to setTextView, even when the JSON has no title. That object is probably null then, and setTextView will likely dereference it. For each content entry, the builder hands whatever getView returns straight to layout.addView. getView probably returns null for a type it does not know, such as a video_view, and adding a null child throws. The button builder calls Color.parseColor(color) with no check. When no colour is given, color is most likely an empty string, and parseColor throws StringIndexOutOfBoundsException on it, not the IllegalArgumentException the existing comment warns of.

I am adding guards at each point rather than changing getView to throw or to return a placeholder view. Returning null is likely how other callers find out a type is unsupported, and a placeholder would add an empty child to the container. So I skip setTextView when textViewObj is null, add a child only if it is non-null, and set the coloured background only if color is not empty. The transparent override and the text colour handling stay as they are. I will update the comments to describe the new contract. The test should build an expandable with no title whose content is a video_view plus a button with no colour. It should assert that the container ends up with exactly one child.